The tracker setup in the utils code casts `app` to `Application` before passing it to `Utils.usesNqlContainer` and `Utils.usesMgrbContainer`. The cast is redundant, and the `Application` import exists only for it, which adds warnings and noise. It should read cleanly with no change in behaviour.

Today `TrackerUtil` picks the bundled container in one nested conditional. If `Utils.usesNqlContainer` is true it uses `R.raw.gtmnql767`. Otherwise, if `Utils.usesMgrbContainer` is true, it uses `R.raw.gtmmgrb39`, and failing both it uses `R.raw.gtmkmlf78`. The result goes to `tagManager.a` with a `DefaultContainerCallback` and a 2-second timeout. Both checks wrap `app` in an `(Application)` cast. That is probably a no-op because `app`'s declared type already fits those methods. The cast is also the only reason the `android.app.Application` import is there. I'm dropping both the cast and the import rather than changing the `Utils` signatures, because this is meant to be pure cleanup.

I still need to check how `app` is declared. If its static type were wider than the parameter type, removing the cast would fail to compile, and the compiler would catch that. Either way the container choice, callback and timeout stay exactly as they are. The same cleanup of redundant casts, temporaries and unused imports goes through the neighbouring utils and app classes. The check that matters is a clean build plus the same container being chosen for each combination of the two flags.